When Zamasu spawns, the code that finds nearby entities, sorts them by distance and messages nearby players passes no entity filter. That is probably why spawning fails instead of sending the messages. Both lookups in the Zamasu spawn procedure should return every entity in the 30-block cube. Players should then get their messages, and spawning should finish without errors. The Vegeta and Kid Goku spawn lookups have the same problem.

In ZamasuspawnProcedure, two loops call world.m_6443_ with Entity.class, an AABB reaching 15 blocks out from x, y and z, and null for the predicate. The result is streamed, sorted nearest first by squared distance, and players in it get the message. My reading is that the world lookup applies the predicate to each candidate without checking for null. If so, a null filter probably throws once any entity is inside the box, and the spawn procedure stops before the sort or the messages run. The nearby comments say a null filter accepts everything, but I doubt the lookup treats null that way. I still need to confirm what m_6443_ does with the filter.

The simplest fix is an accept-all lambda in both calls. It keeps the exact meaning those comments describe, including the entity that just spawned, and leaves the sort and the player checks as they are. VegetaspawnwProcedure (the 50-block cube) and KidgokuOnInitialEntitySpawnProcedure (30/2d each way) pass null the same way, so they need the same change. The Kid Goku comment that calls this "the null filter" should probably be reworded too. A test should summon Zamasu close to a player and check that the message arrives and no exception is thrown. It should also check that the entity's health matches its max health, since the second loop runs after that is set.